The extras-info fragment and several sibling fragments (freebie download, extras requirements, extras delivery, and others) reach their host activity through getLifecycleActivity(). That is not the standard Fragment accessor, and it is unclear what it resolves to. These screens should use the normal fragment-to-activity accessor everywhere. Behaviour must stay the same: progress toggling on ActivityExtrasInfo, dialogs, toasts, the revoke result and finish, and the retry flow. Late network callbacks that arrive after the fragment has detached must still be ignored quietly.

In this fragment, every contact with the host activity goes through getLifecycleActivity(). That includes stopping the progress indicator in initView and showError, opening ActivitySupport from openHelp, and building the confirmation dialogs in showRevokeDial and showAcceptExtrasDialog. It also covers the whole revokeOrder flow: it shows progress, builds the ApiClient, and on success puts "DeletedSoloId" into the result intent, calls setResult with RESULT_OK and finishes. Rating, accepting and fetching the item all pass that activity as their Context, and getExtrasItem hands the loaded item to ActivityExtrasInfo.setItem. Each use sits behind a null check, and the ActivityExtrasInfo-specific calls also sit behind an instanceof check.

The problem is the accessor itself. getLifecycleActivity() is not the method a Fragment normally exposes for its host, and it is unclear where it comes from. Whether it behaves like getActivity() on this fragment class is something I would have to trust rather than know. getActivity() is the documented accessor. It returns the host FragmentActivity, or null when the fragment is not attached, which is exactly the contract every guard here already assumes. So I want a straight one-for-one replacement, with the surrounding logic left unchanged.

I could use requireActivity() instead, which would let me drop the null checks. I am rejecting that because many of these calls run inside Retrofit onResponse and onFailure callbacks. Those can fire after the user has left the screen, and requireActivity() would throw there instead of skipping the work. The permission-result path in the freebie fragment carries a comment saying exactly this. I also considered caching the activity in a local variable at the top of each method. That would tidy the repeated calls, but it would widen the change beyond a rename. Inside a single callback on the main thread, consecutive getActivity() calls should return the same value anyway, so I am leaving the structure alone.

The edge cases are the existing guards. When the host is not an ActivityExtrasInfo, the instanceof checks must still skip showProgress, setItem and openRequirements. In revokeOrder, the activity must still be non-null before setResult and finish are called. In acceptExtras and rateExtras, tryAgain must still run only while attached. tryAgain itself must still fall back to showError("Data processing fault") when extrasID is -1 and the fragment is attached. submitRating keeps its -1 sentinel and its "Please select an option" toast, and now passes getActivity() into rateExtras.

The same replacement has to happen wherever else the accessor is used. In FragmentFreebieDownload that means the 1001 permission-result branch, including the dialogs and the package-name lookup, plus its tryAgain. In FragmentExtrasRequirements it means the setup in the view-creation path, initView, getExtrasItem and the history callback. In FragmentExtrasDelivery it means onCreateView and chooseFile, where the activity is cast to BaseActivity for the permission check and activityLauncher. Other fragments probably use it too, so I will search the project for every remaining call and leave none behind. Otherwise the accessor stays in use in some places and not others.

A test should host FragmentExtrasInfo in an ActivityExtrasInfo and check several things. showProgress(true) must happen before a request and showProgress(false) after it in both the success and failure paths. A successful revoke must set RESULT_OK with the correct DeletedSoloId and finish the activity. A failed revoke must show a toast and leave the screen open. A second test should detach the fragment before a mocked response arrives and confirm that no exception is thrown and no activity method is called. A third should host the fragment in a plain activity and confirm that the ActivityExtrasInfo-only calls are skipped.